The theme pages build their preview backgrounds by calling a helper named `n_2.j` in `androidx.activity`. The name says nothing about what the helper does. I want it renamed to something readable, with every call site updated, so the preview code is easier to follow and maintain.

In HitechThemePage, `buildContent` and `getHeaderView` both call `androidx.activity.n_2.j(...)` when `settings.isPreview` is true. They pass the wallpaper, context, width, height and activity, plus either `settings.previewOptions` or a literal 0. The result becomes a `RelativeLayout` root, which is then sized to `settings.width` by `settings.height` and made transparent. The helper builds that wallpaper-backed preview layout, but the name `n_2.j` is unclear and forces readers to look it up. I'll rename the class to `WallpaperFactory` and the method to `build`. That describes what it does and fits the existing fully-qualified call style here. Arguments and behaviour stay exactly the same.

This is a pure rename, so every caller must move together. That includes the other theme pages (HiTechThemePage, HitechThemePage3, HitechCircuitPage, StylusTheme2, PousTheme, WheelPageTheme, ThemePreviewPage), their `import androidx.activity.n_2` lines, and comments that mention `n_2.j`. The helper class itself has to be renamed too. Success means the project compiles and preview pages render as before, including the header preview that passes 0.